Step-up challenge validation is broken: the JTI check in StepUpChallengeValidator does not compare the expected JTI with the JTI carried in the action token, so a valid token can never pass that check. It should compare the two values. The client-id parameter's name should also describe its role as the expected azp client id.

Right now the validator sets jtiMatches by comparing the incoming jti against a fully qualified reference, com.teltalio.epa.iam.sdk.model.JTI. That is the name of the JTI type, not the token's claim. At best the comparison is always false; at worst it does not compile. Either way, the step-up flow cannot accept a correct challenge. The fix is to compare jti with token.jti, the value parsed from the action token. I could have checked the other branches for a similar slip, but the typ and azp checks already read from the token, so only this one is wrong.

While I'm here, I'm renaming vauClientId to expectedClientId. It is the value the VAU branch matches against azpClientId, ignoring case. I'm leaving the IllegalStateException message alone, and its null check for VAU stays in front of parsing. Callers that pass the argument by name will need a look. Tests should check four things: a matching jti passes, a different jti fails, VAU with a null expected id throws, and VAU azp matching ignores case.